The sound-effect group code is hard to follow because several names say something other than what the code does. The per-sound flags that record which sounds were loaded before the pools are torn down are named as if they tracked playback. The method that brings them back is named as if it replays them. The SoundPool stream ids share a bare name with other ids, one method name is misspelled, and the stream type is a bare literal 3. I want names and constants that say what they mean, with audio behaviour left exactly as it is.

In this group class, joinSwapThread cancels any swap and unloads every sound of the group's type and subType. Before each unload it stores sfxs[i].isLoaded() in wasPlaying[i], and it clears the flag for sounds outside the group. replayFlagged then calls initPools and loads every flagged sound while GLMediaPlayer.recoveringAudio holds, and afterwards clears all the flags. Nothing in that path plays anything. The flag records load state and the method reloads. Its own doc comment already says "records which sounds were loaded". So the names wasLoaded and reloadFlagged fit the behaviour, and I'll change the comment that points at the method to match.

The same mismatch runs through GLSfx. Its id[] field holds the stream id returned by SoundPool.play(). Next to loadedId, which holds the id from SoundPool.load(), a bare "id" invites someone to pass the wrong one to setVolume, pause, resume, stop or setRate. I'll rename it to streamIds so every soundPool call here reads as operating on a stream. The rename has to reach every use in GLSfx as well, and sfxn there becomes lastSlot to match its comment. In setSlotVolume, the parameters named i and channel are really a sound index and a slot index. Calling them idx and i lines them up with the sibling methods in this class that already use i for the slot.

The SoundPool constructor gets the literal 3 as its stream type in several places: the active pool, bank 0 in two places, and the new pool built in SwapSoundPoolTask. I'll replace each with AudioManager.STREAM_MUSIC, which is the same value, so the pools route audio exactly as before. I'm keeping the SoundPool constructor as it is rather than switching to a builder. That would be a behavioural and API-level change, not a naming one.

The remaining cleanup is small. upateSwapTime becomes updateSwapTime. The comparisons "== true" and "== false" become the plain boolean and its negation. resetSfxBank loses a local that is never used. In GLSfx and GLAsync, locals that only copy a field go away, and in GLAsync so do the lines that write those copies back. One rule applies throughout: no condition, bound or call order changes. The recovery loop keeps its sfxCount bound and its recoveringAudio check, and the clearing loop still runs over every index.

The risk is whatever refers to these names from outside ordinary Java calls. replayFlagged, upateSwapTime and the others are private. Inside this class the compiler will catch missed call sites, but if native code or reflection looks any of them up by string, a rename fails only at runtime. The id and sfxn fields carry the same risk if anything reads them by name. Before relying on this I need to search the project, including any JNI registration tables, for the old names.

Since the intent is zero behaviour change, a test should pin down the recovery path. Load some of the sounds in one group, run joinSwapThread, then reloadFlagged with recoveringAudio true. Exactly the previously loaded sounds of that group should be loaded again, in the double-buffered bank too, and every flag should be false afterwards. With recoveringAudio false, nothing should load but the flags should still clear. A second check should confirm that volume, rate, pause, resume and stop on a mode 0 sound act on the stream id that play returned, not on loadedId.